The friends tab screen depends on two unclearly named helper classes from a `com.bytedance…proguard` package: one for pull-to-refresh and one for page routing. I want it to use the refresh and routing libraries directly, like the other screens, with no change in behaviour.

Right now `V9200FriendsFragment` does two things through this package. It gives `srl`, a `SmartRefreshLayout`, a `RefreshListener` whose `onRefresh(RefreshLayout)` calls `friendV2Fragment.refreshData(srl)`. Its click handler logs "xqd_newhome_findsxdt_click" and then calls `AppRouter.getInstance().build("/app/LeftRightDataMatcherActivity").navigation(getContext())`. The callback signature matches SmartRefreshLayout's own `OnRefreshListener`, and the call chain matches ARouter's launcher. So the helpers add nothing but an extra dependency with unclear names.

I could keep them or write my own thin adapter. I'm moving to the library types instead because the same swap is going into `ExerciseDetailActivity`, `V9500GroupFragment` and `HomeDatingFragment`, and a single direct path is easier to follow. The route string, the event name and the refresh body stay as they are. ARouter is probably already initialised, since `@Route` annotations are used, but I still need to check that. I also need to look for any other `AppRouter` uses in this file. A test should check two things: pulling to refresh still calls `refreshData(srl)`, and the click still logs the event and opens `/app/LeftRightDataMatcherActivity`.